The swipe-to-delete code in the receipt header screen compares against bare -1 literals. One checks for "no position" on the adapter position, the other for "right-side menu" on the swipe menu direction. A reader has to lean on comments to know what each -1 means. The checks should say what they test directly, and deletion should keep working as it does now.

Today deleteItem returns early when the position is -1 or greater than mAdapter.data.size - 1. That guard catches the "no position" sentinel and rows past the data, such as the footer after the last item. In the item-menu click listener, after closing the menu, the code calls deleteItem only when menuBridge.direction == -1. A comment explains that this is the right-side menu, which holds only the delete item. Both -1 values mean different things, and only the comments tell them apart. I want the comparisons to name their meaning: RecyclerView.NO_POSITION for the adapter position, which needs the RecyclerView import, and SwipeRecyclerView.RIGHT_DIRECTION for the menu side. The comments can then drop the literal.

This should be a pure readability change, with the same values and the same behaviour. Before relying on that, I still need to confirm that RIGHT_DIRECTION really equals -1 in the swipe library in use. The upper bound on position stays as it is. The same cleanup is going on elsewhere, with clearer parameter and field names in another adapter and an activity. A test should check that a right-side menu click deletes a valid row and that NO_POSITION or a footer index does nothing.